The Dagger factory classes for the auth view-model, base and Kaspersky modules call a null check on @Provides results through an unclear short name, Preconditions.f. They should call the descriptive Preconditions.checkNotNullFromProvides instead. This makes the generated wiring readable and keeps it consistent with the Dagger Preconditions API.

The static create/provide method of AuthViewModelModule_ProvideVKIDBindEmailPromoInteractorFactory passes the result of AuthViewModelModule.INSTANCE.provideVKIDBindEmailPromoInteractor to Preconditions.f. I don't know what f means beyond a null check, and the name tells a reader nothing. Sibling factories use f for the same job. I rename the call here and leave the arguments and their order exactly as they are.

The same swap goes into every factory in this group: VkBind, Kaspersky, NetworkManager, ContactDataManager, UrlProvider, VkSdkProvider and VkAccountProvider. The MailFeatureProvider factory also needs its proxyProvideMailFeatureProvider renamed, and its lowercase instance reference changed to INSTANCE, to match the Kotlin object. Any remaining callers of f or of the old proxy name need a look. A test should resolve each binding through the factory and confirm that a non-null instance comes back. It should also confirm that a null from a @Provides method still throws.